The messaging service bindings don't register the temp-message handlers for video, audio, file, text and numeric rows, the attachment parser, the launcher that opens a messenger thread, or the thread menu services. Lookups by those ids therefore fail. These services need to resolve so that pending messages render as their attachments and threads can open.

Right now MessagingBindings.bind registers a handful of ids, including PresenceManager2, MediaSizeConfig and LiveQueryManager. Nothing maps the ids for the temp-message pieces, the launcher or the thread menu to a name. So asking ServiceLocator for them probably can't resolve. That matters because the handler-set path and the new FreddieLauncher, whose doc comment says service id 33266, both depend on those ids. I'm adding the bindings here, next to the existing messaging ones, rather than in UiBindings or GamesBindings, because they belong to the messaging area. The ids are 33209–33213 for the five handlers, 33215 for TempMessageAttachmentParser, 33266 for FreddieLauncher and 33233 for ThreadMenuServices.

I still need to check that none of these ids is already bound somewhere else under a different name. I also need to check that each name matches its class exactly. A test should resolve each id and confirm the audio and video handlers behave as TempMessageHandlersTest expects. In particular, a video row without a preview must not be handled.